CardDetailAdapter registers its row components, and looks one of them up again, using bare integer keys: 22 for the answer/reply rows, 34 for the empty state, 42 for the header, 33 for load-more and 43 for the user's own reply. The same numbers appear across the other service adapters and must match the view types the data items report. Nothing says what each number means, and a typo fails quietly: rows simply are not drawn. The keys should be named view-type values shared across the adapters, and every row should render exactly as it does today.

Right now addItems registers five components on the manager under the literals 22, 34, 42, 33 and 43. setShowAll and setShowAllComments both fetch the AnserAndReplyComponent back with getComponentForViewType(22) and cast it. A row only renders if its item's view type equals one of those keys, so each literal is an unnamed contract with whatever produces the RecyclerViewItemData. AnserAndReplyAdapter repeats 22 in the same three places, and the other adapters reuse 24, 32, 33 and 34. The problem is readability and drift. One wrong digit in either the registration or the lookup gives a null or wrongly cast component, or a missing row, and the compiler does not catch it.

I'll use the shared named view-type values (VIEW_TYPE_ANWSER_REPLY, VIEW_NO_DATAS, VIEW_TYPE_CARD_DETAIL_HEADER, ViEW_TYPE_LOAD_MORE, VIEW_TYPE_ME_REPLY) both when registering and in the two lookups, so they can't diverge. I'm keeping one name per key and not introducing adapter-specific names. Each key still selects a component only within its own adapter, so RecommendAdapter, MyCollectedPostAdapter and CardDetailAdapter can each keep their own NoDatasComponent layout under the same empty-state key. The names must resolve to exactly the old numbers, and I still need to check where they are declared. Any code building items with literal view types keeps working only if the values are unchanged. The casing of ViEW_TYPE_LOAD_MORE is odd, but it has to be used as it is declared. The existing comment about finding the answer component by key 22 stays accurate as long as the value is 22.

The same replacement goes into AnserAndReplyAdapter, AttentionCirclesAdapter, MyCollectedPostAdapter, RecommendAdapter, AllCirclesAdapter, CircleIndexAdapter and the rest. A test should build a CardDetailAdapter and check two things: that getComponentForViewType for the answer key returns the AnserAndReplyComponent, so both setters work, and that items reporting the header, me-reply, load-more and empty view types each map to the expected component.